In PreviousYearPaper, the scheduled-tests request is held in a local named `request1` in two places: the deep-link branch and the lifecycle observer. The name says nothing about what is fetched. Rename it so readers can tell what is sent, with no change in behaviour.

PreviousYearPaper builds a `TestRequest(3, 15, "SCHEDULED", 1)` in two places and passes it to `testViewModel.onEvent(TestEvents.GetTests(...))`. One is the `isFromDeepLink == true` branch. The other is inside the lifecycle event observer. In both, the local is called `request1`. The "1" suggests there is a second request nearby, which there isn't, and the name hides that this is the scheduled-tests fetch. A comment in the deep-link branch already says the two requests must change together, so each copy should be easy to read and recognisably the same request. I'll rename both locals to `scheduledTestsRequest`.

I could pull the request into one shared value or helper instead, which the duplication invites. But that changes structure. The ask here is only to make the code clearer, so I keep the two sites as they are, rename both the same way, and keep the existing comment. The arguments and event calls stay exactly the same, so this is a pure rename. No test should change. Any existing test of the loading flow should still pass unchanged.